Several methods on the BeatsDevice2 interface have names that do not match what their implementations actually do. For example, setFlag sets the auto-play option, and applyEnabled turns cue sounds on or off. This misleads anyone reading or calling the adapters. The interface method names should describe the real device operations.

Right now BeatsDevice2 declares isInRange, getBatteryLevel, writeName, applyEnabled, isModeActive, setFlag and isIdle. The adapters show these names are wrong. BcdAdapter's setFlag forwards to bcdSetAutoPlay, and BtpAdapter's applyEnabled forwards to btpSetCueSounds. The four-int method, the mode method and the no-arg boolean method line up with the controller-level operations for button mode, end-call control and seal setup. I'm renaming them to setButtonMode, getHeartRateSensor, setName, setCueSounds, setEndCallControl, setAutoPlay and startSealSetup. Only the names change; signatures stay the same, so native calls and return values are untouched.

Every implementation of BeatsDevice2 has to rename its overrides in step, or the @Override annotations will fail to compile. That includes BcdAdapter, BtpAdapter and any other adapters, which I still need to check. Callers in the controller layer need the same update. In the adapters I'm also replacing ThrowingHelper with a plain throw, and swapping TaskRunner in updateDeviceInfo for a lambda thread. A test should confirm each adapter compiles against the renamed interface. It should also check that setAutoPlay on BcdAdapter and setCueSounds on BtpAdapter still reach their native calls, while the stub methods still return false or -1.